SkillingDungeonUiItem still imports Intrinsics from `runtime` rather than the standard Kotlin runtime, and its hashCode goes through unclear helper calls in `app.util.Hashing` and `mathClamp.StringResources`. It should use the standard Intrinsics, and hashCode should show its folding directly, without changing any hash value.

Right now hashCode seeds with 31 times the key hash plus the dungeon hash, multiplied by 31. It then folds notesFound in through `app.util.Hashing.combineInt` and isAccessible through `mathClamp.StringResources.combineBoolean`, and finally adds the lockReason hash, or 0 when it is null. Reading the call arguments, I infer that both helpers compute (acc + value hash) * 31. Writing that inline with `Integer.hashCode` and `Boolean.hashCode` keeps the same values and makes the field order visible. The sibling UI state classes in this package get the same treatment.

The other route is to keep the helpers and only fix the import. That leaves the hash indirect and dependent on packages we are trying to stop using, so I'm inlining instead. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. Its other callers in this class still need a check that the method names match. The existing edge cases stay: hashCode still dereferences dungeon without a null check, and a null lockReason still contributes 0.

A test should pin down three things. Equal items must give equal hashes. The hash for a fixed item must match the hand-computed formula, so any drift in the inferred helper semantics shows up. And a null lockReason must not throw.